The comment-like callback casts every item it reads from the comment adapter to Comment before touching liked or like_count, and the article-like subscriber does the same. The casts clutter the code and depend on the adapter's item list being untyped. The adapter's items should be readable as comments directly, with no casts at the call sites.

In CommentLikeCallback's else branch, the code fetches commentAdapter.getItems().get(commentPosition) three times and casts it to Comment each time. It sets liked to isLike, reads like_count, and stores like_count plus or minus one depending on isLike. Then it calls notifyDataSetChanged. The casts exist because getItems() probably returns a raw or generically untyped list. The fix is to have the adapter expose its items typed as Comment, likely by parameterising it or its list. That probably happens in the adapter, which still needs a look, and it lets each call site drop the cast. A local cast helper would hide the problem rather than fix it.

Once the casts are gone, the Comment import here has no remaining use, so it goes too. ArticleLikeSubscriber keeps its import because it still declares a Comment local. Behaviour must not change: liking adds one and unliking subtracts one. A test should pin the count going from 4 to 5 on like and back on unlike, with liked set to match.